Two things about the XML node model need fixing. When a node is written out as XML, its nested children come out in the other (YUI) output format instead of XML, so saved or previewed definitions with more than one level are wrong. Separately, definition lists such as MSR or passbook entries should be shown in ascending id order. Reordering them this way must not move text, comments or document entries, and must not mark the editor as modified.

In the XML writer on XMLNode, probably toXMLContent, the loop over children skips some children and, when ignoreDocumentNode is set, also skips "document" children. It then recurses with child.toYUIContent(n + 1, strBuf, ignoreDocumentNode). The signature matches, so it compiles, but every level below the top is written in the YUI format. The fix is to recurse into child.toXMLContent with the same arguments. The top level and the single-text closing logic stay as they are.

For ordering, the node already has the childs Vector and an order-changing method that reinserts a child and fires fireContentChangedEvent. Building on that would fire one event per move and make a plain display sort dirty the editor. So I plan a method that fires no event. It collects the children that have an "id" attribute, together with their indices, and sorts only those nodes. It then writes them back into the same slots with setElementAt, so #text, #comment and document children stay exactly where they were. Collections.sort is stable, so entries with equal ids keep their relative order. Null entries are skipped. The comparison is plain String compareTo, so "10" sorts before "9". I am choosing lexicographic order on purpose rather than parsing numbers. Callers, probably the MSR and passbook select dialogs, still need a look to confirm where sorting is wanted.

Tests should pin down four things. Nested children serialize as XML. Non-id children keep their positions among the sorted id nodes. Ties stay stable. No content-changed event fires during the sort.